The request beans such as GetPrivateDrafts name their setter parameters `item`, which says nothing in generated docs or IDE hints. Their equals methods also call the compared object `response`, even though these are request objects, not responses. Both misleading names should go, so the beans read clearly and the same way across classes, with no change in behaviour.

Today setId and setPath in GetPrivateDrafts take a parameter called `item` and assign it straight to the field. equals casts the argument to GetPrivateDrafts under the name `response` and compares id and path field by field, treating two nulls as equal. Behaviour is fine; only the names mislead. I'll name each parameter after its field and assign through `this.`, the usual bean form, which also matches what IDEs expect. I'll rename the cast variable to `other` rather than something type-specific, so the same wording fits every bean. The same cleanup goes into the sibling classes GetLockedDocuments and GetPrivateViews, and into the *Response wrappers' constructors and setters.

The `this.` prefix is needed now. Without it the parameter would shadow the field, and the assignment would silently do nothing. equals keeps its instanceof check, its `__equalsCalc` guard and its null handling. A test should set id and path, read them back, and check equals across matching values, differing values and nulls.